When the operator is China Unicom, purchases come back with no price, because the unit pay codes the game compares against no longer match the codes it receives. Each Unicom purchase should map to its correct RMB amount again so purchases are priced and recorded.

Today the price lookup in GlobalConst, when Channel.getInstance().curOperator is OperatorName.CHINA_UNICOM, compares payCode against nine-digit strings such as "102112005" and "120112005". The Unicom codes now carry a leading zero, so every equality check fails and payRmb keeps whatever value it held before the branch, which is probably a default rather than the real price. I need to prefix each of the six Unicom codes with "0" and leave the amounts from 200 to 2000 and the other operators' branches as they are. Matching with endsWith or stripping leading zeros might look more tolerant, but exact comparison keeps each lookup unambiguous.

Any other place that stores or sends these Unicom codes, such as config files or the code that starts a purchase, still needs a look so that every spot uses the ten-digit form. A test should check that each of the six ten-digit codes maps to its amount under Unicom. It should also confirm that the old nine-digit strings no longer match.